The user center's bind-phone screen is still wired to the old presenter and view pair in the usercenter package, even though phone binding now goes through the renamed presenter and callback in the base package. The screen should compile against the current binding API and keep working the same way for users.

Right now UserCenterBandPhoneActivity imports BandPhonePresenter and BandPhoneView from com.dornebex.usercenter. It passes them as the generic arguments to BaseActivity, implements BandPhoneView, and CreatePresenter returns a new BandPhonePresenter. The binding logic is moving to BindPhonePresenter and BindPhoneCallback under com.dornebex, so this activity needs to follow, the same way the modify-password screen is moving to UserPwdPresenter and PasswordCallback. The fix is a straight swap: change the imports, the BaseActivity type parameters, the implemented interface and the presenter that CreatePresenter builds.

I am keeping the old class name "Band" on the activity. Renaming it would also mean updating the manifest and every place that starts it, which is more than this needs. One thing to check: the modify-password screen had to gain an empty receiveUserFindPwd because PasswordCallback declares more than the old view did. I need to compare BindPhoneCallback's methods with the overrides this activity already has and add any that are missing. A build plus a manual bind-phone flow (get code, submit, see the result) should confirm the callbacks still arrive.